Visibility calls in ActionRunnable and several adapters and listeners pass raw integers such as 8 and 0 to setVisibility. A reader has to remember what those numbers mean. Use the named View visibility constants everywhere, so the intent reads directly and stays consistent across the codebase. Behaviour must not change.

In ActionRunnable, the code path that shows who faved a post calls setVisibility(8) on the favedByProgress bar once the activity is still alive. Later it calls setVisibility(0) on favedByButton. The numbers are the values of View.GONE and View.VISIBLE, but written as literals they hide that meaning. Nearby comments in other files also lean on those literals, for example "8 hides it completely". The same pattern appears in MenuClickListener, MultiTypeAdapter and PostAdapter2, so I'm changing them together.

The fix is to swap each literal for View.GONE or View.VISIBLE. The constants have the same values, so behaviour stays identical. View is already referenced in this file (the materialButton local is typed as View), so probably no new import is needed, but I should confirm this for each touched file. I'm not adding helpers or wrappers, because a direct constant is the clearest form. There is nothing new to test. The existing behaviour, where the progress bar is hidden and the button is shown and animated, should simply still hold. Comments that mention "8" or "0" may need rewording to match.